IdentifyShareActivity has no test that covers its certification flow. When it opens in the "want to be certified" state, it should show the vote-gathering prompt. When it opens in the "certified" state, its confirm button should close the screen. A test should lock in both so they do not regress.

GameBillTest already drives several activities through Robolectric and checks share intents. The certification screen, IdentifyShareActivity, picks its layout from the "type" extra, and none of those tests cover it. I want one test that runs two of its states. Type 0 is the asking state. There I check that tv_wantidentify_totalnum holds exactly "召集8个小伙伴帮忙投票即可参与上榜". Type 2 is the done state. There, clicking btn_sure should leave the activity finishing. I am probably not covering type 1 yet, because I am not sure what that state renders.

In the certified state the view probably gets set up after some async or posted work. So before clicking, I call the file's existing later() helper to drain pending tasks, instead of adding a new way to wait. Each state gets its own Intent and its own built activity, so the two states don't affect each other. Only this test file changes.